Code that reads a task's result, looks up command options, or concatenates argument lists still has to cast the returned value to the expected type by hand. These casts are noisy, hide type mistakes until runtime, and spread across the starter and updater code. Callers should get correctly typed values directly, with no casts.

Right now `start()` casts the value of `CommandOptions.getInstance(getConfiguration(), optionsClass)` to `O`. The restart code casts the result of `CollectionsHelper.concat` to `List<String>`. The update path casts `findLatestValidLocalUpdateFileTask.getResult()` to `File` before passing it to `installUpdate`. The same cast pattern appears in the sample starters and in `SearchForUpdateTask`, which also casts to `DiffResult`. The casts exist because these APIs hand back a loosely typed value. Once their signatures carry the type, with tasks typed by their result, `getInstance` typed by the class it receives and `concat` typed by its element type, every cast becomes redundant. Dropping them lets the compiler check what the casts only assumed. I drop them rather than keep them as harmless noise.

Behaviour must not change. The `isErrorPending` and `!= null` guards around `getResult()` stay as they are, so null handling is unaffected. The comment above `start()` about the unchecked cast, and the `@SuppressWarnings("unchecked")` on `cmdArgs`, probably go stale, so they still need a look. The check is that everything compiles without casts and the update and restart flows work as before.